The callback types in the settings forwarder, and in the other UI lambda classes, are opaque names such as o6.c_2 and o6.e_2. Readers cannot tell that these are plain one- and two-argument functions, and the classes cannot be used directly where Kotlin function types are expected. They should use the standard Kotlin function interfaces, with the same behaviour.

BooleanFloatForwarder extends p6.j_2 with arity 1 and implements o6.c_2. It stores an o6.e_2 as $onValueChanged. In invoke it pairs each incoming Boolean with the fixed $threshold and passes both to that callback, then returns the unit value e6.l_2.a. The arities line up with the standard types: o6.c_2 is the one-argument role and o6.e_2 the two-argument one. Elsewhere o6.a_2 plays the zero-argument role. So I switch the implemented interface to kotlin.jvm.functions.Function1 and retype the field, the constructor parameter and the local in invoke to Function2. I leave the switch on kind, the super(1) call and the unit return alone.

I keep the p6.j_2 base class rather than replacing it, because the arity handling lives there. This has to move together with every caller that passes these callbacks. The leaderboard, adventure map, tier list and settings dialog classes all carry fields of these callback types, so one type left unconverted would fail to compile. A test should check that invoking with true or false calls the two-argument callback with that Boolean and the threshold, and returns the unit value.